The preference keys for the WML connection settings (auth URL, WML URL, API key, instance and space IDs, COS connection, bucket, keys and the "use COS" flag) are spelled out as bare strings in several places. Credentials reads them, the preference page writes them, and the WML view listens for changes to them. If any one spelling drifts, a setting is silently lost or ignored. I'd like Credentials to refer to these keys, and to the secure-storage node name, from one shared definition. Every stored key and value must stay exactly as it is today.

Today `Credentials.init()` reads every connection setting with a hard-coded string. From the plugin preference store it reads "AUTHURL", "WMLURL", "INSTID", "SPACEID", "CONNID", "S3URL", "BUCKET" and the boolean "ISUSINGCOS". The sensitive values ("APIKEY", "S3KEY", "S3SECRETKEY", "COSKEY") come either from the secure preferences node "ilog.odms.ide.wml" or from the plain store, depending on `WmlUIDebugOptions.NOSECURE`. The same literals appear in the preference page that creates the field editors and in `WmlView.handlePreferenceStoreChanged`. Nothing ties them together except that they happen to be spelled the same.

That is the real problem. A typo in any one place gives no compile error. It just produces an empty credential or a view that does not refresh. The secure node name is the worst case: `SecureStringFieldEditor` writes under some node, and `Credentials` reads under "ilog.odms.ide.wml". If those two ever differ, the secure values vanish without warning. So I want the keys in a `WmlPreferenceConstants` class in the preferences package, named `P_AUTHURL`, `P_WMLURL`, `P_APIKEY`, `P_INSTID`, `P_SPACEID`, `P_CONNID`, `P_S3URL`, `P_BUCKET`, `P_ISUSINGCOS`, `P_S3KEY`, `P_S3SECRETKEY` and `P_COSKEY`. The node name becomes `WML_NODE` on `SecureStringFieldEditor`, because that editor is what writes the node, so the reader should borrow its name.

I could instead add small accessor methods on the plugin, something like getWmlUrl(). That would hide the secure-versus-plain branching, but it is a bigger refactor than the problem needs. It would also still leave the preference page and the view working with raw keys, since field editors and property-change events are keyed by string anyway. Shared string constants fit how `FieldEditorPreferencePage` and `PropertyChangeEvent` already work. The structure of `init()` stays as it is: the `USE_SECURE` branches, the try/catch around each secure `get` with its `printStackTrace`, and the empty-string defaults.

The key edge case is compatibility. Each constant's value has to be byte-for-byte the old literal, and `WML_NODE` must be "ilog.odms.ide.wml". Otherwise users who upgrade lose their saved URLs, IDs and keys. The non-secure path in the else branches must use the same constants as the secure path, so that switching `NOSECURE` still finds the same keys. Case matters here, because preference keys are case-sensitive.

Other places have to move too. `WmlPreferencePage` should build its `StringFieldEditor`, `SecureStringFieldEditor` and `BooleanFieldEditor` instances with the constants. `WmlView.handlePreferenceStoreChanged` should compare against them, which also lets me drop the `//$NON-NLS-1$` markers there. While I'm at it, it makes sense to do the same for a few nearby repeated literals: the decision parameters "oaas.oplRunConfig", "opl.project" and "oaas.resultsFormat" shared by `Job` and `RestClient`, the "ML-Instance-ID" header, and the "org.eclipse.debug.core" id in the run-config action. I should also check whether `SecureStringFieldEditor` or any preference initializer still uses the node or key literals directly.

A test should pin the constant values to the old strings, so a later rename cannot quietly orphan stored data. It should also check that values written through the preference page are read back by `Credentials` in both secure and non-secure modes. A round-trip check, saving each field and then constructing `Credentials` and comparing every getter, would catch any mismatch between writer and reader. So would confirming that changing the WML URL, API key, auth URL, instance ID or space ID still triggers the view's refresh.